In DifferentiationHelper, Euler's number is written out by hand as a decimal literal in two places, while π uses the standard library constant. This is inconsistent, easy to mistype, and invites the two copies to drift apart. Both places should use the standard constant.

The expression is built with ExpressionBuilder. It binds "π" to Math.PI and "e" to the hand-written literal 2.718281828459045. Later, calc.calculate(xVal, Math.PI, 2.718281828459045) passes the same literal again. The two values match today, but nothing ties them together. If someone edits one copy and not the other, the value given when building and the value given at calculation would silently differ. Math.E is the same double value, so using it in both spots changes no results. It also reads the same way as the existing Math.PI usage. I could add a local constant instead, but the library already provides exactly that, so I use it.

Nothing else needs to change. The null-calc problem noted in the comment is a separate matter. A test should evaluate something like the derivative of e*x, or an expression involving e, at a sample point and check that the result matches what it gave before.